The supplier that hands out default values and serializers (SerializerSupplier) declares its composition-local temporaries under an opaque type, t0.a0_2. Nobody can tell from that name what the field really is. Related classes have the same problem with t0.q2_2, b1.f_2 and t0.r1_2. The wanted outcome is that these locals are declared with the real Compose runtime types, so a reader can see at a glance which composition local is being read. The returned values and the behaviour for each kind must stay exactly as they are.

In SerializerSupplier, cases 17, 19, 22, 27 and 28 each read a static field, such as h0.g_2.a, l0.h0_2.a, androidx.compose.foundation.c_2.a or p0.p_2.a_3, into a local typed t0.a0_2. Then they return something unrelated: null for 17 and 19, o.t_2.a for 22, and p0.o0_2.a or p0.u0_2.a_3 for 27 and 28. The type name is unclear. These fields hold dynamically provided composition locals, so the accurate declared type is androidx.compose.runtime.DynamicProvidableCompositionLocal. I'll import it and retype those five locals. I'll leave the reads and the returns alone. Dropping the seemingly unused reads is tempting, but each one may trigger static initialization of its holder class, so removing them could change behaviour.

The same renaming runs across the other classes. In DefaultValueSupplier, t0.q2_2 becomes StaticProvidableCompositionLocal and t0.a0_2 becomes the dynamic variant. In ActionScreens, b1.f_2 becomes ComposableLambdaImpl and t0.r1_2 becomes RecomposeScopeImpl, and in ActionPickerLambda, t0.b_2 becomes RuntimeFunctions. The edits have to stay consistent, or fields that are assigned across files won't type-check. I should probably check the remaining users of t0.a0_2 elsewhere in the project. No new logic is involved, so the test to keep is that every kind still returns the same value: null for 17 and 19, and the same objects as before for 22, 27 and 28.